The sync-result handling in the object sync task is hard to read because its local variables have meaningless names: the parsed response, the inner sync result and the entry list are called result2, result4 and result3. The per-entry flag holder is obj2, the loop's object is m2, the cloned binary row is row2, and one exception is e1. Anyone reviewing or debugging the sync and binary-download flow has to keep decoding these. The names should say what each value holds, and how the code behaves must not change at all.

The task takes currentRequest.result and reads it as a map. It pulls out "RequestSyncResult" and then that map's "Result" list. For each entry it builds a MetaObject2 from "DataFields" and sets primaryKey from the template's key field. It then copies the optional CanDelete, CanModify and CRC values, with CRC stored in name. After that it saves the list through OfflineSyncManager.saveObjectsForSync and clears the list if saving throws. When the meta object has loadOfflineBinaryData set, it clones each BinaryDetailRow per object and fills in source path, file name and title from the object's data fields by stripping braces. Rows with an absolute URL are queued for download through the current RootViewActivity.

The problem is readability, not logic. Numbered names like result2/result4/result3 don't follow the nesting order and don't describe anything. The cast chain is the part most likely to break when the server shape changes, and it is the hardest part to follow. I want names that match the documented shape: response for the whole map, syncResult for the "RequestSyncResult" map, entries for the "Result" list. For the flags I use a single value variable, reused for CanDelete, CanModify and CRC just as obj2 was reused, so the control flow stays the same. m2 becomes object, row2 becomes row, and e1 becomes e.

I'm keeping this to a pure rename. The code has other things a reader might want to touch. The loop index is named train, and the no-URL branch sets DOWNLOADING again before continuing. But changing behavior inside a readability pass would make the change hard to review. Anything beyond names belongs in its own change, where it can be judged on its merits. I also leave the casts, null checks and the comment text as they are, except where a comment would now refer to a stale name. The existing comments describe concepts, not variables, so none need editing.

The main risk with renames in Java is collisions. A local can't shadow another local or parameter in an enclosing scope, so I need to check that the enclosing method doesn't already declare response, syncResult, entries, value, object, row or e. The catch variable e matters most. The clone and Uri.parse catches already use e in sibling scopes, which is fine. But if the whole block sits inside an outer catch or lambda that binds e, renaming e1 breaks compilation, which is probably why e1 existed. The compiler will show this right away, but I'll still look at the enclosing structure. I also want row to stay clearly distinct from rows and binaryRow, which it does, since each has a separate role: the template list, the template, and the per-object copy.

Nothing outside this block should need to change. These are all locals, and no other file refers to them. I should still make sure no later part of the same method, past the loop, refers to the old names such as m2 or row2 (for example when counting or collecting rows). If it does, those uses must be renamed too.

For tests, I want behavior pinned down so the rename can't slip. Feed a result map with a RequestSyncResult holding a Result list. Include entries with and without CanDelete, CanModify and CRC, then check that the flags, name and primaryKey come out as before, including a null primaryKey when the key field is missing. For binary rows, check that brace-wrapped fields resolve from dataFields, that unmatched file name and title text stays as written, and that rows without an absolute URL are skipped instead of enqueued. A clean compile is the first gate.